The Compose content lambdas in this file drive the composer through one- or two-letter member names. The skip check is O, remembered slots go through L and h0, node emission uses a0, S, k, k0 and p, and R is the skip path. Nobody reading it can tell what a call does without looking it up, and the inline comments exist mostly to explain those letters. I want these calls written with the Compose runtime's own descriptive composer API, here and in the sibling lambda files. Rendering, skipping and remembering must behave exactly as they do now.

Both branches of ComposeContentLambda cast the composer to x9.g0_2 and then call its members by unclear short names. The first branch checks O(skipFlag, shouldRun). It then reads remembered slots with L(), compares them against x9.j_2.a, and stores new values with h0. It tests whether the popup changed with h(popup) and reads T.hashCode() and l() for the composite key and local map. It emits the layout node with a0, then S to choose between k(nodeFactory) and k0(), and closes with p(true). Every skip falls through to R(). The second branch repeats only the O and R pattern. The code works, but it means nothing to a reader unless they remember what each letter stands for.

Each of these names maps to a documented composer member, and I will use those. O becomes shouldExecute, L becomes rememberedValue, and h0 becomes updateRememberedValue. h becomes changedInstance, T becomes compositeKeyHashCode, and l becomes currentCompositionLocalMap. a0 becomes startReusableNode, S becomes inserting, k becomes createNode and k0 becomes useNode. p(true) becomes endNode and R becomes skipToGroupEnd. I considered adding small local helper functions to wrap the letters. That would give the code a second vocabulary to learn, when the runtime already names these operations. Some of these members are probably marked as internal Compose API, so the file needs a file-level opt-in to InternalComposeApi next to the existing INVISIBLE_MEMBER suppression.

The skip check has a trap. O takes the int flag first and the boolean second, but shouldExecute takes the boolean first and the flags second. I have to swap the arguments at every call site, not just rename the call. p also needs care, because it takes a boolean that selects node or group. Here it is always p(true), which pairs with the earlier startReusableNode, so endNode is the right name. In the sibling file, p(false) closes a replace group opened by X, so it becomes endReplaceGroup and X becomes startReplaceGroup. I will keep the .hashCode() call on compositeKeyHashCode, so the value passed along stays an Int as it is today.

Some things stay exactly as they are. The empty-sentinel comparison against x9.j_2.a stays. The rebuild condition for the size callback, popupChanged || sizeCallback === empty, stays. So do the x9.q_2.I setter calls, the body.invoke(composer, 0) call and the cast to x9.g0_2. The comments still refer to L(), h0, h, S, k, k0, a0, p(true), O and R. I should probably rewrite them or drop the ones that only translated letters, because they will read as stale once the calls use real names.

The same substitution has to be made in the other lambda files that use this composer pattern. Each of them needs the opt-in annotation and the same argument swap in shouldExecute. One of them still calls f(onSelect) to check whether the callback changed. I need to look at which descriptive member that corresponds to before I decide whether to rename it now or leave it.

A test should lock in the behaviour, not the names. On first composition, the node is created through the inserting path. On recomposition with the same popup, the remembered size callback is reused, and a different popup instance causes it to be rebuilt. When the changed flags say the inputs are unchanged, the body is skipped entirely. A test that feeds shouldExecute the arguments in the wrong order should fail, because the skip path would then be taken for the wrong inputs.